Loading a Transpath XML file as a network reports success even when the file cannot be turned into a network. If the file is incomplete or malformed, or the workspace file cannot be read, the resource ends up with empty contents, a stack trace goes to the console, and the caller has no way to tell that anything went wrong. Callers then work with an empty resource as if it were a valid network. A failed read or parse should make the load itself fail with an I/O error, so callers can react. A test should pin this down.

Today the Transpath resource's load ignores the stream it is given. It resolves the platform URI to a workspace file and asks IntergenomicsBridgesPlugin to create a network from it, then adds the result to the contents. Two checked exceptions can come out of that call: InitialiseException when the network cannot be built, and CoreException when the workspace file cannot be read. Both are only printed. So a bad file gives a resource with no contents and no error, which the existing comment even describes as intended. Anything downstream that calls load and then takes the first content object probably hits a missing element or an index error far from the real cause.

The fix belongs in the resource itself. Load already declares IOException, which is what EMF callers expect, so I wrap each caught exception in an IOException and keep the original as the cause, using its message. The alternative of checking for empty contents in every caller spreads the check around and loses the reason for the failure. A runtime wrapper would also slip past callers that catch IOException. I also update the comment so it no longer says loading returns normally on failure.

For the test, I add a case to IntergenomicsTest next to the content-type test. The Transpath content type ID is now needed in both places, so I pull it out of the existing test into a shared constant. The new test creates an incomplete.xml in the examples project holding only a root and a lone Molecule element. That is the same minimal document the content-type test already writes as other.xml, which I expect cannot be built into a network. It creates the resource directly with the Transpath content type, so content-type detection does not decide which factory is used, and asserts that load(null) throws IOException. Passing a null options map is fine, because the resource does not read the stream anyway.

I need to check that this file really makes the bridge plugin throw InitialiseException or CoreException. If it returned a partial network instead, the test would fail and would not pin down the behaviour I want. It is also worth checking whether other callers of this resource, such as the parser popup actions, relied on the silent empty result. They may now see an exception they did not expect and should probably report it.